In the look history list, Toronto second-hand rows can show the wrong look after the list is pulled to refresh. Suppose a row first showed a listing whose sale ended, and that row then shows a different listing, such as one put up today. The new listing keeps the ended sale's marker and price colours, and its badge may not read "NEW" on the normal background. Each row should show only its own listing's state: a normal listing needs no ended-sale marker, the usual orange price and a correct "NEW" badge when it was listed today.

In the type 6 bind, the adapter takes the TorSecondeHouseCollectionBean.ItemsBean for the position and fills a RecommendListViewHolder. The sale-ended ("U") branch changes several views. It widens and shows view1, recolours tv_dollar, tv_thousand and tvRecommendItemPrice, and probably changes tv_new_house's text and background too. The code has no matching else. Holders are recycled, so a holder bound once for a "U" row keeps those changes when it is bound for an ordinary listing. The list-date check does set tv_new_house VISIBLE or GONE. It never restores the text or background, so a reused badge can be visible with the wrong label.

I could rebuild a fresh holder per type, but the adapter reuses holders everywhere. The lighter and more consistent fix is to reset every view that the "U" branch touches. I will hide tv_new_house at the top of the type 6 bind. Where the listing was posted today ("0"), I will set the string_home_new_tag text and the colorPrimary background each time the badge is shown. I will add an else to the "U" check. It sets view1's layout width to 0 and hides it, and it sets the orange color_ff7700 on the dollar and price and the grey color_666666 on the thousand label. I am assuming those are the layout defaults; I still need to check them against the item XML. Rows that bind other types are left alone.

The test should run two binds through the same holder. First, open an ended listing so it appears in history and confirm view1 is visible. Then add a listing put up today and pull to refresh, so the new entry lands in the reused row. On that row, view1 should be GONE, the badge VISIBLE with "NEW", and the price text colour color_ff7700. A drag-down helper for the refresh gesture is needed to drive this.